Page tracking cannot name the screens belonging to the broadcast-order service. Each business service, this one included, should know which Fragment pages it owns and the name each one is reported under. That way tracking gets a readable page name for any fragment the service owns, and null for one it does not.

Today BroadOrderBusinessService is a bare singleton handed to the mode-settings SPI, reached through getInstance(). It holds no idea of which pages belong to it. The other services are getting the same ability: car status, order entry, order selector, home, and the driver-status holder. So rather than copy a map into each class, I give them a shared base class, NamedPages. It keeps a concurrent map from Fragment class to name, offers registerPage, and has getName, which returns null for a null fragment or an unregistered one. The lookup is by exact class, so a subclass of a registered fragment gets no name. I make BroadOrderBusinessService extend it.

I keep getInstance() for existing callers and add a static get() that returns a Supplier. This matches the other services, so callers can hold a lazy reference. HomeBusinessService is the odd one out: its get() returns the instance directly. I probably need to check how callers use each form. Tests should pin down three things: a registered fragment resolves to its name, an unregistered one returns null, and a null fragment returns null.